The screens are split across several copies of the panel base class, each in a different package. Each copy has its own cryptic names for lifecycle hooks, cell building and screen navigation, and each reaches game state by its own route. The main screen still sits on one of these old bases, so it can't share code or fixes with the screens already moved to the one shared panel base. Move the main screen onto that base and its session access, keeping its behaviour exactly as it is today: room, quest and hunter lists, shop entry, confirm flow, and lobby entry on activation.

Right now the main screen extends the panel base from the app.base package. It overrides `dispose()` and `activate()`, builds its layout with the unclear `o2()` and `p2(...)` helpers, and opens other screens through `GameAssets.bitmapFonts.show(...)`. For game state it always follows `AppState.GameController.session().game()` and then `hunters()`, `rooms()`, `shop()`, `lobby()` or `tournamentRequest()`. Other screens sit on differently packaged bases (`base.BasePanel`, `widgets.BasePanel`) and are being moved to `ui.BasePanel`. That base names its hooks `onDispose`, `onActivate` and `canLeave`, builds cells with `addCell`/`addEmptyCell`, and navigates with `showScreen`. The main screen has to follow, or it stays tied to a base that is going away.

The cause is the split itself, not a bug in this screen. So I'm not changing any logic here, only rebinding it. The import becomes `ui.BasePanel`. `dispose` becomes `onDispose` and `activate` becomes `onActivate`, keeping `@Override` so the compiler catches a wrong name. The layout calls in `rebuild()` switch to `addEmptyCell()` and `addCell(...)` and keep the same chained sizing calls. The two `show(...)` calls, for `ConfirmScreen` and `ShopScreen`, become `showScreen(...)` with the same `false` argument. I could leave a thin adapter in the old base that forwards to the new names. But that keeps two vocabularies alive, and the sibling screens are being switched outright, so I'll do the same here.

Session access moves to `AppState.connection.getSession().getLogic()`, matching what the shop, pots and character-select screens now use. On that object the tournament request is reached through `getTournamentRequest()`. `hunters()`, `rooms()`, `shop()` and `lobby()` keep their names as far as this screen needs them. I'll check that the logic object really exposes each of these with the same return types. That matters most for `rooms().entries()`, which is cast to `List<PlayerInfo>`, and for `rooms().selected()`, whose result is null-checked in both packet handlers.

Behaviour I must not disturb. The confirm screen still opens only when the tournament request runs its callback, never directly on tap. The `alternate` flag still flips for each room card, while the shop entry always uses false. A null hunter item list still adds no rows. `onPacket(QuestState)` and `onPacket(TaskPacket)` still refresh only when a selected entry exists and its rank matches the packet's quest id. `onDispose` still disposes the social tabs and unregisters from the event bus. Activation still turns on the chat window, posts a `ToggleEvent(false)` and enters the lobby. If the new base calls `onActivate` or `onDispose` at a different point than the old base called `activate` or `dispose`, the lobby entry or the unregistering could fire at a different time. I still need to check that ordering.

Other work follows from this. Every remaining subclass of the old base has to move too, before that base can be deleted. Callers that used the old `show` or `d()` style navigation on `GameAssets` have to be moved to the new names. And any code that still goes through `AppState.GameController` has to be ported before that route is dropped.

A test should pin down four things. Tapping a hunter item or a room card opens nothing until the tournament request callback runs. `rebuild()` produces the same cell sequence: a spacer, the friend list when present, the room list when present, then a closing spacer. Activating the screen enters the lobby. Disposing it unregisters from the event bus, so a later `QuestState` or `TaskPacket` no longer triggers `refreshQuest`.